The DICOM Input, Output and Find/Move nodes read their user-defined node properties by typing the property name as a string literal at every call site, such as "ProcessingDirectory", "AddressAndPort" and "ApplicationEntityTitle". Some names are repeated within a single node. A typo or a rename of one of these properties fails quietly: the attribute comes back null and the node falls back to its defaults. The property names should be defined once and referenced from each node, with no change to which properties each node reads or how their values are handled.

Right now `DICOMInput` configures itself by calling `getUserDefinedAttribute` with literal names: "ExcludeTags", "AddressAndPort", "ApplicationEntityTitle", "ProcessingDirectory", "ConnectionTimeout", "StorageCommitPort", "PresentationContexts", "ArchivePeriod" and "DeleteArchivePeriod". Each result goes through the same pattern. If it is not null, it is converted with `toString` and then parsed or assigned. Two of these names, "ProcessingDirectory" and "ApplicationEntityTitle", are read twice: once when setting up the DICOM receiver and again when setting up the input archive manager. Nothing makes those two spellings match. If one drifts, the null check skips that block and the node runs with a default value, and nothing points to the cause.

`DICOMOutput` and `DICOMFindMove` have the same issue with their own literals, including "RemoteApplicationEntityTitle", "OperationPriority", "ExplicitEncodeSequencesIfZero", "ImplicitVRLittleEndian" and "CancelAfter". The root cause is the same across all three nodes. The contract between each node's property definitions and its Java code is held in scattered strings, so I want to fix all three nodes together instead of only one.

I plan to put the names in a constants class, `UserDefinedProperties`, in the `com.ibm.healthcare.DICOM.utility` package next to `DICOMUtility` and `ConfigurationUtility`, and import it in each node. The constants get a node prefix: `INPUT_`, `OUTPUT_` and `FIND_`. That is true even where the underlying string is the same, such as `INPUT_ADDRESS_AND_PORT`, `OUTPUT_ADDRESS_AND_PORT` and `FIND_ADDRESS_AND_PORT`. Each node's property set is defined separately, so renaming a property on one node should not silently change what another node reads. The other option the code suggests is a single shared `ADDRESS_AND_PORT` constant. That would couple the three nodes, so I prefer the prefixed form. Inside `DICOMInput`, both the receiver and archive-manager methods use the same `INPUT_PROCESSING_DIRECTORY` and `INPUT_APPLICATION_ENTITY_TITLE`, which removes the duplicate spellings.

One name needs care. The attribute read as "PresentationContexts" is stored into `configurableServiceName`, and the comment calls it the presentation contexts service name. I am naming the constant `INPUT_CONFIGURABLE_SERVICE_NAME` to describe what the value is used for. Its string value must still be exactly "PresentationContexts", or existing flows that set that property would stop being configured. The same rule applies to every constant. The values must be byte-for-byte the current literals, case included, because the broker matches user-defined attributes by name. This change is meant to be purely mechanical. The null checks, the `toString` conversions, the empty-text handling and the parsing that follow each read all stay as they are.

Beyond the three node classes and the new constants class, I should check whether anything else calls `getUserDefinedAttribute` with a literal, or refers to these names. The node definition files are one place to check, along with helper classes that may read the same properties. Any such caller should use the constants too, so that only one source of truth remains in the Java code.

A test should pin each constant to its expected string, for example that `INPUT_CONFIGURABLE_SERVICE_NAME` equals "PresentationContexts" and `INPUT_ARCHIVE_PERIOD` equals "ArchivePeriod". Then an accidental edit breaks the build instead of a deployed flow. If there is a way to stub `getUserDefinedAttribute`, a second test should confirm that each node asks for the same set of names it asks for today. For `DICOMInput`, that includes reading the processing directory and application entity title in both configuration methods.